Both preview renderers duplicate the same surface-change handling: each keeps its own listener and overrides onSurfaceChanged only to notify it of a new surface. A kept GL context after resume still needs that notification. Make it happen once for every preview renderer, so a future renderer cannot forget it.

Today TextureRenderer and PreviewCallbackRenderer each store a private RendererListener. Each overrides onSurfaceChanged to call super and then listener.onSurfaceReady2(). The comment explains why: a kept context gets no onSurfaceCreated after resume, but always gets a new surface. The base CameraRenderer already handles onSurfaceChanged, where it records the surface size and preview geometry. The notification belongs there too, since it applies to every preview renderer and not to one kind of frame source.

I'll give CameraRenderer a protected final listener and a protected constructor that takes it. I'll call onSurfaceReady2 at the end of its onSurfaceChanged, after the dimensions are stored, so the listener sees the updated size. Then both subclasses call super(listener) and drop their own field and override. Any other CameraRenderer subclass now needs a constructor that passes a listener; that still needs a check. A test should confirm that each renderer notifies the listener exactly once per onSurfaceChanged, including a second call with no onSurfaceCreated in between, which is the resume case.